The mine collections screen no longer builds. Its shared base fragment now takes lazy loading and the automatic teen mode prompt as overridable functions rather than properties. The inset values now expose top and bottom as plain properties. Its layout's view IDs have been renamed. The toast helper now takes a toast type instead of a duration. The screen should compile against these APIs and behave exactly as before: lazy loading stays on, the teen mode prompt stays off, and header padding, tab switching, tab styling, the back button and toasts all keep working.

The fragment extends BaseFragment and declares isLazyLoadEnabled as a val set to true and shouldAutoShowTeenMode as a var set to false. Other fragments in the same codebase are being moved to function overrides, such as isApplyInsetsEnabled() and isLazyLoadEnabled() in the stranger message screen. So the base class probably declares these as open functions now, and a property override no longer matches anything. I'll turn both into function overrides that return the same constants. Lazy loading stays on and the teen mode prompt stays off, so the screen's behaviour is unchanged.

The binding references break for a similar reason. The layout for FragmentMineCollectionsBinding uses new IDs, and I have to map each old role to its new name. The header container becomes headerLayout. The three tab containers become firstRelativeLayout, secondRelativeLayout and thirdRelativeLayout. The back button becomes firstLayout. Each tab's label and indicator pair becomes firstTextView with firstView, secondTextView with secondView, and thirdTextView with thirdView. The generic names give no hint of what each view is. I need to check the layout file so that the first, second and third tabs really are the short video, social and short drama tabs, and that firstLayout is the back button. If the order is wrong, a tab will compile but switch the pager to the wrong page or style the wrong indicator. A rename inside this file alone can't fix that; the layout has to be checked.

In observeInsets, the inset object now exposes top and bottom as properties, so calls like it.top() become it.top. The values and what they feed into stay the same: the bottom value still goes into statusBarInset, and the top value still goes to applyHeaderPadding together with the headerPaddingTop base captured in initViews. initViews still reads that base from the header's own padding before any inset arrives, so each inset pass adds to the layout's padding rather than stacking. That ordering must survive the rename. I'm reading headerLayout.paddingTop, the same view that applyHeaderPadding later pads.

The toast handler passes event.duration to ToastHelper.showToast. The helper now takes a type, and the UiEvent.Toast event probably carries a type field to match. I'll pass event.type. This depends on MineCollectionsViewModel declaring that field, so I need to confirm that the view model change lands at the same time. Otherwise this line still won't compile.

There is little logic to test here. A fragment test should check that tapping each tab container moves the pager to index 0, 1 or 2 and does nothing if that page is already current. It should check that updateTabIndicators shows only the selected indicator and hides the others as INVISIBLE. It should check that the back container triggers navigateUp2, and that applying insets twice leaves the header's top padding at the base plus the latest inset, not the sum of both. A simple assertion on isLazyLoadEnabled() and shouldAutoShowTeenMode() would pin the two overrides.